The camera controller's preview-setup interface has been renamed. The parameter object, its texture field and the way commands reach the controller's worker are now different. The texture-backed preview view still uses the old names, so it no longer builds against the controller. The view should work with the new interface and keep its start and stop behaviour exactly as it is. The main-thread preview handler also needs a way to carry a surface callback, meaning the listener, the texture and its width and height, as one value.

When the preview starts, the view registers its size-change listener on the controller. It then builds a `controller.new PreviewParams()` inner object and fills in `surfaceTexture`, `container` and `handler`. It sends that object as command 4 through `controller.commandQueue.send`. Inside the try block it sends command 1, sets `started`, sends command 8 and then starts the `FrameProcessor` render thread. Teardown resets the session, sends command 2, removes the listener and stops the camera. On the controller side the same setup is now exposed as `PreviewTarget` with a `texture` field, and commands go through `workerThread.postCommand`.

I will follow the new names directly. I will not add a shim that keeps the old ones alive, because that would leave two spellings of one operation to maintain. The order matters most. The comment relies on command 4 being queued before 1 and 8, so that the surface, container and handler are in place when those commands run. The command numbers stay 4, 1, 8 and 2, and `started` is still set right after command 1 is posted.

For the handler, I am adding an immutable holder with final fields for the listener, texture, width and height. This lets a surface callback be posted to the main looper as a single object. I still need to check where messages carrying it are built and consumed. A test should pin down that start posts 4, 1 and 8 in that order and stop posts 2. It should also check that the posted target carries the view's texture, container and handler, and that the holder returns the values it was built with.